Text search breaks or behaves oddly when the user's input contains characters that have special meaning in the Elasticsearch query-string syntax, such as colons, slashes, parentheses, quotes or plus signs. User text should be matched as written. The only exceptions are * and ? in wildcard searches, which should keep working as wildcards.

The method builds a query-string fragment by concatenating fieldName, ":" and the raw textToSearch. It has three branches: a wildcard form when the text contains * or ?, a quoted phrase with ~2 slop when it contains a space, and a plain term otherwise. It then wraps the result in "(...)^boost". Because the user text goes in unescaped, a value like "a:b", "foo/bar" or one with a stray quote or parenthesis gets read as query syntax. It can target another field, fail to parse, or end the phrase quote early. I plan a small helper that puts a backslash before each reserved character (+ - = & | > < ! ( ) { } [ ] ^ " ~ * ? : \ /). It takes a set of characters to leave alone. The wildcard branch passes "*?" so those still act as wildcards. The other branches escape everything, including the * and ? they never contain anyway.

Escaping inside the quoted phrase matters mainly for the embedded quote and backslash. The backslash has to be in the reserved set so that an existing backslash is doubled rather than left to combine with the next character. I'm leaving fieldName and the boost factor unescaped, since they don't come from the user. Tests should check a colon, a slash and a quote in each branch. They should also confirm that * and ? still match as wildcards while other reserved characters beside them are escaped.